This screen has several lifecycle and update problems. Download progress is never observed, and the download-complete broadcast stops arriving once the screen goes to the background, so a finished download can go unnoticed. When other activities are closed, this screen can close itself, because it looks for the wrong class name. Cleanup deletes any file whose name merely contains a fragment. The side menu can be reused from an earlier activity instance. The cache write can leave a stream open on error. A required update can still be dismissed. All of these should work correctly.

The activity creates a DownloadChangeObserver in its setup but never registers it with the content resolver, so it never receives change notifications. I will register it against the downloads content URI, with descendant notifications on. The CompleteReceiver is registered in the same place, but onStop unregisters it. If the user leaves the screen while the update downloads, the ACTION_DOWNLOAD_COMPLETE broadcast is missed. Returning does not help either, because registration only happens once during creation. I will put both unregistrations in onDestroy, so they pair with registration once per instance. I keep the existing swallow-all try/catch, since unregisterReceiver throws if the receiver is already gone. I also guard the observer with a null check.

The loop that finishes every other activity compares each activity's class name against a hardcoded string for FlipPageDirActivity_2. This class is FlipPageDirActivity_2Copy, so it does not match that string and finishes itself along with the rest. Using FlipPageDirActivity_2Copy.class.getName() ties the check to the actual class. It also survives renames or package changes. I could add the other name too, but the intent here is clearly "keep me alive".

In the file cleanup, the match is fileName.indexOf(deleteFileName) != -1. That is a substring test, so any file whose name contains the fragment gets deleted. I want to delete only the downloaded package itself, so an exact equals against DOWNLOAD_FILE_NAME is the narrower and correct test. I still need to confirm that constant holds exactly the name the download is saved under, or the old file will stay behind.

The DrawerView caches slidingMenu and returns it whenever it is non-null. If that field outlives an activity instance, a new instance gets a menu built on a dead context, with stale views and a leak. I will rebuild it unless its getContext() is this activity. The cache write calls write and then close in sequence, so an exception from write skips close. A try/finally fixes that while leaving the outer catch and its toast unchanged. For the update dialog, isChecked probably marks a mandatory update. In that case I drop the negative button text by passing null, and make the dialog not cancelable. Outside-touch cancel is already off. I still need to check that the builder accepts a null negative text and then shows no button.

To test: start a download, leave the screen, return, and confirm completion is still handled. Progress callbacks should fire while the screen is open. Run the finish-others path and confirm this activity survives. Cleanup should remove only the exact file and keep others that share the fragment. Recreating the activity, for example by rotating, should produce a fresh sliding menu. A forced update should show no cancel option and ignore back.